On the synchronous proxy interfaces for the multiple-versions test interfaces, calling an attribute setter with a MessagingQos argument silently drops the value. Setting an attribute through the QoS overload should actually set it, the same way the QoS getters already forward.

In MultipleVersionsInterface2Sync, the default setUInt8Attribute1 and setUInt8Attribute2 overloads that take a MessagingQos have empty bodies. Any caller who passes QoS settings gets a no-op, and the value never reaches the provider. The doc comments on them admit this, and the first notes that the QoS getters forward to the plain variants. MultipleVersionsInterface1Sync has the same empty default for setUInt8Attribute1. The fix is to have each default forward to its one-argument setter and to delete the comments that describe the old behavior. I could instead make these overloads abstract. That would push work onto every implementer, though, and it would break the symmetry with the getters.

Forwarding ignores the QoS, which is the same behavior the getters have. Implementations that care about QoS can still override. Interface1Sync needs the same fix. Other generated Sync interfaces probably share the pattern and are worth a look. A test should show that calling the QoS setter on a proxy changes the provider's stored value, and that a later get returns it.